The messaging service's notification handling is harder to read than it needs to be. Values taken from the incoming message are wrapped in redundant conversions. In the Android O channel setup, a local variable called channelId actually holds the visible channel name while the real id is a fixed string. I want this cleaned up so the code says what it does. Notification behaviour must stay exactly the same.

When a message arrives, the service pulls titleObj, bodyObj, typeObj and briefObj out of it. For each one that is non-null, it assigns String.valueOf(x.toString()). The outer String.valueOf adds nothing, because toString already returns a String and the null guard runs first. So I can assign x.toString() directly with the same result. The Log.e calls and the null checks stay as they are.

The second issue is in the SDK_INT >= O branch. getString(R.string.default_notification_channel_id) is stored in a variable named channelId, but it is passed as the second NotificationChannel argument, which is the channel name. The id is the literal "All Notifications", and the existing comment already says so. I'll rename the variable to channelName rather than swap the arguments. Swapping would change the registered channel id and could split notifications across two channels on devices that already have one. The resource name itself still says "id", which is probably worth a separate look.

None of this should change runtime behaviour. A check should confirm that the channel is still created with id "All Notifications" at IMPORTANCE_HIGH, and that title, body, type and brief come through unchanged. The related renames and toString removals in other classes follow the same intent.